In a fragment with downloads enabled, the "all download tasks ended" callback stops arriving once the fragment has been hidden and shown again, because the listener is never re-registered. The listener also stays attached after the fragment is destroyed. The fragment should receive the callback whenever it is visible, and stop receiving it once it is destroyed.

Right now onHiddenChanged calls downloader.removeOnAllTaskEndListener(this) on every visibility change, whether hidden is true or false. The comment there says as much. The listener is added in initDownloader, which probably runs only once at creation. So after the first hide/show cycle the fragment never hears about task completion again. The teardown method that unregisters from the event bus does not detach the downloader listener either, so a destroyed fragment can stay referenced and be called back.

I'll branch on hidden: remove the listener when hidden, add it back when shown. That fits how the same method already pairs hiding with onPause. In the destroy path, guarded by isDownloadEnabled(), I'll remove the listener next to the EventBus unregister. I'll update the javadoc on isDownloadEnabled to say downloader is now used in onDestroy too. One edge case still needs a look: whether addOnAllTaskEndListener ignores duplicates, since a shown notification when the listener is already attached could register it twice. A test should pin down that after hide then show the callback fires exactly once, and that after destroy it does not fire at all.